When the camera-permission launch flow in VelraVexLauncher runs more than once, earlier subscriptions are not cancelled. That can leave duplicate permission requests or module downloads running at the same time, and can fire callbacks twice. Each new launch, and each permission grant, should replace any work still in progress, so that only one permission request and one download are live at a time.

Right now the launcher stores the camera permission subscription in `permissionDisposable`. When `PermissionStatus.GRANTED` arrives, it stores the `downloadModule` result in `downloadDisposable`. The grant-results handler stores into the same field when `requestCode == permissionRequestCode` and the first result is `PERMISSION_GRANTED`. Each of these simply overwrites the field, so a previous subscription that is still running is orphaned. It keeps going, can deliver a result later, and can no longer be disposed through the launcher.

The smallest fix is to dispose the existing value before every reassignment. That means a null-safe `dispose()` on `permissionDisposable` before requesting the permission, and on `downloadDisposable` before each of the two places that start a download. For the GRANTED branch, the single-expression assignment becomes a block so it can hold both statements. I'm keeping the existing nullable fields rather than switching to a composite container, because each slot should hold exactly one active job and be replaced, not accumulate. Calling dispose on a job that has already completed is harmless.

A test should launch twice and check that the first permission subscription is disposed. It should also deliver GRANTED and then a matching grant result, and check that only one download stays active.